When the report policy is set to SESSION, collected data is never sent. The session trigger never reaches the send path, because that branch only fires for a style value that callers apparently never pass. The SESSION policy should send data when a session event arrives, so apps using it actually report.

In sendData, each SendPolicy branch except NOT checks for a specific style. INTERVAL reacts to HANDLER_SEN_DATA_SESSION and START reacts to HANDLER_SEN_DATA_APP. SESSION, though, only fires for a literal style of 2, and the existing comment admits no caller passes it. A SESSION policy therefore falls through every branch and silently does nothing. The natural trigger for a per-session policy is the same session style INTERVAL already uses, so SESSION should accept HANDLER_SEN_DATA_SESSION.

I'm keeping the style == 2 check as an alternative rather than replacing it. Some caller elsewhere may still pass 2, and whether it does still needs a look. Removing it gains nothing and risks breaking such a path. SESSION keeps calling sendPocilyOnStart. The comment needs updating to match the new behavior. A test should check that SESSION with HANDLER_SEN_DATA_SESSION sends, that SESSION with HANDLER_SEN_DATA_APP does not, and that INTERVAL and START behave as before.